The lazy-list content lambda takes and passes along project-local helper types: its own state holder, its own two-argument callback, its own composable-lambda wrapper and its own collection utilities. That keeps it from working directly with callers and callees that speak the real Compose runtime and Kotlin standard library types, and the neighbouring classes are moving to those types too. I want the three list bodies to accept Compose mutable state and plain Kotlin function types, and to hand out genuine composable lambdas, while the lists they build keep the same content, counts and group keys as today.

Right now `LazyContentLambda` is one `Function1` with three bodies chosen by `stage`, which the constructor sets. Stage 0 switches on each entry's value: a `BasicLabel` or a `ListValue` becomes an `EntryLambda`, and any other type stops the whole build. Stage 1 emits the static identity item when disabled. When the state list is empty it emits a label item. Otherwise it copies `source` and calls `items` with the source count. Stage 2 copies `source` through a drop of zero when enabled and wraps a `ListLambda`. Every composable body goes through `new ComposableLambdaWrapper(key, body, true)`. The stage-1 state is a `StateHolder`, the stage-2 label and extra are `Combiner`s, and copies go through `CollectionUtils`.

The problem is that these are local types, not the ones Compose and Kotlin define. A caller holding a `MutableState` or a `Function2` cannot hand it to these constructors. The objects given to `LazyListScope` are our own wrapper and not a runtime `ComposableLambda`. The related classes are switching over at the same time: `GalleryIconLoader` now takes `SnapshotStateList`, `Function2` and `ComposableLambda`, and `ComposableLambdaImpl3` now implements `Function2`. If this class stays on the old types it stops lining up with them. For example, `ListLambda` will probably expect `Function2` for the label and extra it receives here.

I am swapping types one for one and keeping the logic as it is. The stage-1 constructor takes `MutableState`, and the cast in the stage-1 body becomes `MutableState` as well. The stored state is probably the field that body reads as `extra`, and I need to confirm that. The stage-2 constructor takes `Function2` for label and extra, and the casts passed to `ListLambda` follow. Each wrapper construction becomes `ComposableLambdaKt.composableLambdaInstance`. The runtime factory takes the key first, then the tracked flag, then the block. That order differs from the old wrapper, so I keep each key exactly as it was and keep tracked at `true` at every site. `CollectionUtils.toList` and `CollectionUtils.drop` become `CollectionsKt.toList` and `CollectionsKt.drop`. I am not adding adapters that turn the new types back into the local ones. That would keep two parallel vocabularies alive, and the callers are moving anyway.

Behaviour has to stay the same in a few places. `toList` must still make a separate copy, because the comment depends on the count and the item lambdas reading one list. A drop of zero must still return a copy with the same contents, so the enabled and disabled paths show the same items. The item count in stage 1 still comes from the source rows, not from the state list that was checked for emptiness. I leave that as it is. Stage 0 still casts `extra` to `Function1`, and an unknown entry type still ends the whole build.

Other work follows from this. Every constructor call site has to pass `MutableState` and `Function2` values. The other files already moving to runtime types, and any still on `Combiner` or `StateHolder`, need a check. The new imports include `ComposableLambda` and `Intrinsics`, and I should confirm they are used or drop them.

A test should build each stage and run it against a recording `LazyListScope`. With stage 1 enabled, an empty `MutableState` list should produce exactly one label item under key -1326181942. A non-empty list should produce `items` with a count equal to the source size. Stage 2 enabled and disabled should give the same count and contents under key -1091073711. Stage 0 should emit keys -477271615 and 1872337336 for the two value kinds, and stop at an unsupported type. The test should also check that each emitted content object is a tracked runtime `ComposableLambda`.